When the questionnaire API call succeeds, the home repo builds its local questionnaire data, but nothing keeps the pending questionnaire for the home feed. As a result, the feed's questionnaire card has nothing to show. The successful response should be stored so the card can display it.

In HomeRepo's questionnaire fetch, the doOnSuccess block checks response.isSuccessful and logs a debug event through ElravoAnalytics. It then copies id, title and other fields from response.body()?.data?.questionnaire_data into a new QuestionaireResponseData. That object serves this call's own flow. The feed card never receives the pending questionnaire, so it has no data to render. The project already has HomeDataFunction in app.home.callback, which takes the repo plus an integer selector. I plan to call it with the repo and 1, then apply it to the raw response right after the success log. This keeps the storage logic alongside the other home callbacks and leaves the field mapping here untouched.

The call sits inside the isSuccessful branch, so failed responses are never stored. A successful response with a null body or null questionnaire_data still reaches apply. I still need to check that HomeDataFunction handles that case without throwing, because an exception inside doOnSuccess would break the chain. I should also confirm that selector 1 really maps to the questionnaire slot. A test should pin down that a successful response stores the questionnaire for the feed and that an unsuccessful one stores nothing.